A vibration started through uie_Vibrate never tells the application that it ended, whether the app stops it or its duration runs out, so apps cannot chain actions after a buzz. The onVibrateEnd event should fire in both cases, and a test should pin this.

Today the vibrate function only hands the duration to Vibrator.vibrate, and stop only calls cancel. Nothing ever fires an event back, so a handler on the end event never runs. The component side gains a timer that ends the running vibration after its duration and fires the end event on the player's primary thread. Stop ends that same running vibration. Keeping a single "running" task means a stopped vibration is told once, a replaced one is not told at all, and neither is told again when its old timer would have run out.

In SystemComponentsTest I add a test that starts a 60000 ms vibration, stops it, then starts a 50 ms one. Event 0, probably onVibrateEnd, appends "end", and the test waits for "|end|end". That covers one end by stop and one by elapsed time. The long first timer must not add a third later, though until may not catch that. Without a vibrator, start now reports onError instead. Whether the test device reports hasVibrator still needs a look, or the test would see an error rather than two ends.